In ShaderProgram, the method that binds a sampler uniform to a texture unit stores the uniform location in a variable named panoTextureId. The name suggests a panorama-specific texture ID, which misleads readers of this generic shader helper. The variable should be named for what it actually holds.

The method first refuses to run on an unlinked program. It then looks up the uniform location for the given name and throws a ShaderException if the location is negative. If the program isn't already active it calls use(), then calls GLES20.glUniform1i with that location and the texture unit, and calls unuse() afterwards if the program wasn't active before. The value is a uniform location, not a texture object ID, and nothing about it is specific to panoramas. The name panoTextureId is probably left over from an earlier panorama-specific use, and it invites confusing it with a GL texture handle.

I'll rename it to location, which matches getUniformLocation and what glUniform1i expects. This is purely a local rename. The negative check, the exception message, the use/unuse handling and the GL call stay the same, so behaviour doesn't change and no new test is needed. Existing texture-binding paths should just keep working.